When a backup is aborted but some data was still saved, the last-backup record is not updated, and the callback's toggle reports the backup as not done. Whenever anything was actually saved, the recorded backup information and the toggle state should reflect that it was saved, whatever the abort state.

At the moment both the last-backup write and callback.setToggled are gated on !backupAborted together with saved[0]. So whenever backupAborted is set, nothing is recorded, even if saved[0] is true. The project then looks as if it was never backed up, and the caller's toggle stays off. That does not match what actually happened on storage. The saved flag is what tracks whether the save went through. The abort flag probably only says the overall run stopped early, so it should not decide whether a finished save gets recorded.

I'll make saved[0] the only condition in both places. That keeps the write and the toggle in agreement. The open-project-versus-projectInfo ordering stays as it is. A test should abort after a successful save and check two things. First, saveProjectInformation is called for the right ID. Second, setToggled receives true. It should also check that when saved[0] is false, nothing is recorded and the toggle is false.